The overlay draw code reads the canvas size and builds its scrim and glow colors through calls whose names say nothing. Examples are Size.d and Size.b on scope.p.d(), Color.c(alpha, Color.b) and a bare Color.g. A reader cannot tell which value is width or height, or which color is black or transparent, without looking elsewhere. That makes the gradient stops hard to review or adjust. I want these expressions to say plainly what they are, such as width, height, black at a given alpha and transparent. The overlay's appearance must stay exactly the same.

In mode 0, OverlayDrawLambda casts its argument to f1.d_2 and reads width and height through Size.d and Size.b on scope.p.d(). It then builds three brushes. The first is a bottom scrim with stops at 0, 0.18, 0.34, 0.50, 0.62 and 1. The second is a left scrim from a 0.60-alpha color to a clear one. The third is a selection glow that fades from clear through color at 0.60 alpha to full color. Every color but the final full-strength `color` stop is written as Color.c(alpha, base) or as the bare constant Color.g, so none of the intent shows on the page.

The same patterns are being cleaned up in the other draw code that changes alongside this file: FocusIndication, ProgressEffect, FocusableSurfaceContent and ItemLambda case 13. Across those files the mapping is consistent. Size.d reads as width, Size.b as height and Size.c as minDimension. Color.c(a, x) reads as x.copy(alpha = a), Color.b as Black, Color.g as Transparent and Color.d as White. I apply the same reading here. That way the comments already in this file, about stop alphas falling 0.92, 0.78, 0.46, 0.16 and the color staying fixed from 0.62, can be checked directly against the code.

I use the named forms on the existing types rather than adding a local helper such as a "scrim(alpha)" function. A helper would hide the base color again and would differ from how the sibling files now read. The width and height properties on the size returned by scope.p.d() say exactly what Size.d and Size.b were being used for. For the transparent stops I use Color.Transparent directly rather than wrapping it in another Color(...) call. For the alpha copies I keep the existing Color(...) wrapper around the copy, so the shape of each pair handed to io.sentry.hints.j.N, U and V stays as close to today as possible. The arguments to those builders stay as they are: width, 0f, 0.30f * strokePx, 8 and glowStart.

Nothing should change in the pixels. Every alpha value, every stop position and the order of colors stay the same. The `color` parameter in the selection glow is still copied at 0.60 alpha for the middle stop and used unchanged at the end. The only risk is the mapping itself. If Color.g were not fully transparent, or Color.b not pure black, the scrim would shift. The other files treat them that way, so I am fairly confident, but it is worth confirming once against the overlay on a device. The remaining modes in this lambda and any other callers of these accessors probably still need the same pass.

A test should pin down the built brushes rather than the source text. For a known size, such as 1000 by 500, the bottom scrim should have black stops at alphas 0.92, 0.78, 0.46 and 0.16 at positions 0, 0.18, 0.34 and 0.50. It should be transparent at 0.62 and 1, and its end should be taken from the width. The left scrim should go from black at 0.60 alpha to transparent. The selection glow should start transparent and end at the full selection color, so a screenshot comparison before and after would be the simplest guard.